The component mapper fields in EntityFamilies are called componentFamily1, componentFamily5, componentFamily25 and so on. The numbers say nothing about what each mapper reads, so every system that uses them is hard to follow. In the input handling, for example, nothing shows that componentFamily5 holds bounds or that componentFamily25 holds the start, end and repeat actions of a pressable. Each mapper should be named after the component type it maps, and every caller should use the new names. Behaviour must not change, including the index each component type receives.

Today the input system reaches into EntityFamilies through numbered statics. It uses componentFamily5 to get the BoundsComponent2 for hit tests. It uses componentFamily22 for the tap callback, componentFamily23 for the touch callback and componentFamily24 for the release callback. componentFamily25 supplies the startActions, endActions and repeatActions arrays for pressables. Someone reading the tap, touch-down or touch-up handlers has to open EntityFamilies to learn what each number stands for. The doc comment there admits the numbers are names only. That is the whole problem: the names hide meaning and nothing is broken at runtime.

I want each field named after its component type plus a "Mapper" suffix. So the BoundsComponent2 mapper becomes boundsComponent2Mapper and the TextureOffsetComponent mapper becomes textureOffsetComponentMapper, and the same pattern runs through the list. One alternative is to drop the shared statics and have each system build its own mappers with ComponentMapper.getFor. That would scatter mapper creation across every system and go against the shared holder the project already uses. A plain rename keeps the structure and only makes it readable. The names for 22 through 25 should follow their declared component types, which I'll confirm in EntityFamilies. Three of those mappers expose a callback field, so each name has to make clear which component it maps. Guessing from the field name alone would not do that.

The main risk is ordering. The doc comment says the index a component type receives comes from the call order in initFamilies, not from the field names. The renaming must therefore leave that call order alone. I also keep the declaration order of the fields as it is, including the PoolableOffset mapper that sits after the fifteenth. That placement is odd, but moving it buys nothing. I'll update the doc comment so it describes the new naming and keeps the note about initFamilies.

Every reference has to move with the fields. Beyond the input system, that includes BodySpacingSystem, BodyFollowSystem, SpriteLayoutSystem, GameOverSystem2 and probably other systems too. Because the old fields disappear, the compiler flags any caller I miss, so a clean build is a reliable check that nothing still points at a componentFamily name.

Inside the input system the logic stays exactly as it is. The first tappable whose bounds contain the unprojected point wins. Only clickable entities play the click sound, but every hit runs its callback. On touch-down, a touchable hit consumes the event before any pressable start actions run. On release, a releasable hit runs its callback and clears pendingActions. In the pressable loop, a hit runs endActions and returns. A miss runs repeatActions when they are not null. Only the field names on the mapper lookups change, and the comments around them remain accurate.

A test should pin down that behaviour is unchanged. Of two overlapping tappables, only the first in family order fires its callback. The click sound plays only for clickable entities. A touchable hit stops pressable start actions from running. A releasable hit clears pendingActions without running them. On release, pressables missed before the hit run their repeatActions, and the loop stops at the hit. It is also worth asserting that each component type still gets the same index after initFamilies, since that is what the rename must not disturb.